The profile screen's options list always contains a "Complaints and feedback" row, even for users who are not logged in. Filing a complaint only makes sense for a signed-in user, so logged-out visitors should not see the row. It should appear while the user is logged in and be gone when they are not, following login-state changes while the profile view is alive.

Right now the options list is built once with a fixed set of ProfileRVModel rows, and the complaints entry (R.string.complaints_and_feedback with ic_complain_feedback) is always there next to point system, offers, privacy policy and the others. The login state already reaches the fragment: preferences.state is observed with viewLifecycleOwner through ProfileLoginObserver. Its comment says a logged-out state only clears the progress indicator, so nothing ties the list contents to login. I'll drop the complaints row from the static list and add a second observer, MoreOptionObserver, on the same preferences.state and viewLifecycleOwner. It inserts the row when the user is logged in and removes it otherwise.

I'm keeping it as a separate observer instead of folding it into ProfileLoginObserver because that class has its own narrow job. It also has to be registered after the options list is built, so it has something to add to. The row's position in the list and its click mapping probably depend on index, so I still need to check any position-based click handling. I also need to avoid adding a duplicate row when the state emits "logged in" more than once. Tests should cover three things: no complaints row when logged out, exactly one row when logged in, and the row going away on logout.